The app class's onConfigurationChanged override marks its parameter with an annotation whose name is unclear. This makes it hard to read and may keep the class from building. The parameter should use the standard non-null annotation, so the override clearly matches the framework contract while the language handling continues.

Right now onConfigurationChanged in MochienApp annotates newConfig with @j.b.a.e_2. That name is unclear, and nothing among the imports explains it. It probably does not resolve, and even if it does, it tells a reader or lint nothing useful. The method body calls super.onConfigurationChanged and then re-applies the app language after a system configuration change. That is the path the new language helper supports, so this override has to compile cleanly and be clear about nullness.

The framework passes a non-null Configuration, so I'm switching to androidx.annotation.NonNull and importing it next to the androidx.lifecycle imports already in the file. I could drop the annotation entirely, but then lint would flag the override as missing the nullness the superclass declares. I'm leaving the method body alone, so there is no runtime edge case. I still need to confirm that androidx.annotation is on the classpath. A build should pin this down, along with a check that rotating or changing the system locale still keeps the saved language.